DlnaUtils.getProtocolInfo calls ReceivingAction.isXbox360Action() and, when it is true, swaps the cached ProtocolInfo for one with a "*" wildcard as the additional info. This ties a content-type lookup to jUPnP's request-handling thread state and adds a client-specific quirk to general code. Remove the Xbox 360 special case, so that every caller gets the same protocol info for a given content type: the cached entry, or a plain http-get:*:<type> info that carries the usual DLNA flags and operations.

getProtocolInfo first looks the content type up in protocolInfoCache. On a miss it builds an info with createProtocolInfo(contentType, null). Then it asks ReceivingAction.isXbox360Action() whether the current action came from an Xbox 360. If so, it returns a new ProtocolInfo that copies protocol, network and content format but puts "*" in place of the DLNA additional info. The result depends on the thread the method runs on. That is fragile: code that builds DIDL metadata outside a received action, such as a controller pushing tracks to a renderer, gets whatever the thread-local check reports. It also couples the file to jUPnP's sync protocol package.

I will remove the branch and the ReceivingAction import, and trim the javadoc sentence about Xbox 360 so it only describes the fallback for unknown types. I considered keeping the quirk behind a setting, but that keeps the thread-state dependency. Dropping it gives one deterministic answer per content type.

While in the method's surroundings I will also declare the attribute map in the builder as Map<DLNAAttribute.Type, DLNAAttribute<?>> to remove the raw-type warning. That changes nothing at runtime. Other callers of isXbox360Action elsewhere in the project probably deserve a look. A test should pin down that the same content type always yields the cached info with its DLNA flags and operations, never a bare "*" wildcard, and that an unknown type yields http-get:*:<type> with those same attributes.